Several data binding models pass the clickListener variable by the raw id 7. Binding ids can shift when layouts gain or lose variables. The listener would then go to the wrong variable, or the bind would throw. The lookup should follow the generated id.

Today DrawerHeaderModel and most of the other Epoxy binding models call setVariable(7, clickListener) in setDataBindingVariables and in the diff-aware overload. The 7 is a hard-coded copy of the generated id for clickListener. When the set of data variables across the project's layouts changes, the generated BR numbering can change. The literal then points at some other variable, or at nothing. In the full bind, a false return throws the "data variable of that name was not found" IllegalStateException. The partial rebind, which runs only when the listener switches between null and non-null, does not check the return, so a wrong id there would probably go unnoticed. Its null-vs-non-null rule stays as it is.

I'll use BR.clickListener everywhere the literal appears, so the compiler supplies the id. This includes CurrentMembershipModel's null bind. NoBillingAccountModel has a comment that names 7 as the id, and it now needs rewording. Other literals, such as 32 for locale here, are the same kind of problem but outside this task. The BR import in each file still needs checking. A test should bind each model against its real layout and assert that the listener reaches the view without throwing.